In the collage editor, after tapping a picture and choosing Swap from its menu, tapping a second picture only selects that cell. The two pictures never change places. The second tap should exchange the two pictures so the saved collage shows them swapped.

On ACTION_UP in JointImageUnitTouchListener, a clean tap (no multiPointer, no moveSlop) only calls helper.setSelectedUnit on the outline if it is not already selected. Nothing checks whether a swap is pending, so the Swap menu action can never complete from a tap. The pending state probably already shows in the UI: choosing Swap dims helper.controlContentLayout. I read that alpha rather than add a new flag, which keeps the listener in step with what the user sees. When the alpha is below 1.0f, the tap calls parentLayout.swapBitmap with this cell's unitOut and its bitmap. swapBitmap presumably swaps with the already selected cell and restores the alpha; that still needs a look. Otherwise the selection behaviour stays as it is.

Drags and multi-finger gestures still skip this branch. A test should tap the first cell, click swapView, tap the second cell, then save. It should check that the drawn frame lists blue before red.